Across the app, screens decide whether the user belongs to the Adept company by checking whether the stored base URL preference equals "Adept". A base URL is probably an address, not a company name, so that check likely never matches. Adept users then get the non-Adept path: the wrong profile photo loading on the My Leaves list, and the wrong handling elsewhere. The Adept decision should come from the stored company type, compared without regard to case, everywhere it is made, so Adept users consistently see the behaviour meant for them.

In the My Leaves adapter, each leave status (the leave request case, the pending case, the withdrawn case and the others) chooses how to load the `rm_pic` and `hr_pic` avatars. It does this by reading `MyConstantVar.baseUrl` from `sharedpreferences` and calling `equalsIgnoreCase("Adept")`. When that matches, Picasso loads the `imageUrl` preference with a path from a hidden text view appended. That path is `rm_manager_pic_path`, `hr_pic_path` or `other_image_url`, depending on the case. The `user_profile` drawable is the placeholder and the error image, and the image is resized to 400 by 400. Otherwise the `else` branch runs.

The fault is that the wrong preference key is being tested. The base URL probably holds a server address, so comparing it to the word "Adept" is almost certainly always false, and Adept users always fall into the `else` branch. The value that identifies the company is the company type, so every one of these conditions should read `MyConstantVar.companyType` in place of `baseUrl`. The comparison text stays "Adept", the match stays case-insensitive, and the default stays the empty string.

I could pull the repeated test into a small helper and call it from each branch. The code invites this, because the same expression appears many times in this file and across the project. But I want this fix to change only which key is read, so that each call site keeps its branches, URLs and Picasso settings exactly as they are. A helper can come later as a separate tidy-up. In the first status case, the `if` and the `else if` test the same condition, so the second branch cannot run whichever key is used. Swapping the key does not fix that, and I'll flag it separately rather than fold it in here.

The edge cases follow from the defaults. If `companyType` was never stored, `getString` returns the empty string. That is not "Adept", so the `else` branch runs, which is what effectively happens today. Values such as "adept" or "ADEPT" still select the Adept path. A user whose session began before the company type was saved would stay on the non-Adept path until the value is written. The place that writes the value, probably at login, needs a look to confirm it stores exactly the name these checks expect.

The same mistaken check appears in other places: `PendingApprovalDetails`, `CustomNotificationListAdapter`, `CustomTodayLeavesAdapter` and `CustomPendingApprovalAdapter`, plus `CustomPendingApprovalLeavesAdapter` and the `PendingApprovalLeaves` fragment. It also appears in `TimesheetSummary`, in `onSuccessChangePassword` of `ChangePasswordActivity`, and in the Singapore and Indian holiday lists, where it decides whether to send an empty `CompanyCode`. All of these have to switch together, or the app would disagree with itself about who is Adept. The comments that describe the check as a base URL comparison need rewording to say company type. I'll also search for any remaining `baseUrl` comparisons against "Adept" beyond these.

A test should store a company type of "Adept" in lower and mixed case and check that the leaves adapter loads the `imageUrl` prefix joined with the row's path into `rm_pic` for each status. It should also check that a base URL of "Adept" with no company type no longer selects that branch. For the holiday lists, it should check that the posted `CompanyCode` is empty only when the company type is Adept.